The chart mini view (UCChartMiniView) no longer builds. The single `res.R` class it reads layout, view, string and dimension ids from is gone, and ids now live in separate per-kind classes under `app.res`. The chart library's axis properties and OHLC data series also use new member names. The view needs to compile and behave as before: same layouts, labels, axis formats, and the same handling of tick and bar data (clearing, updating the last bar, adding older and newer bars). No user-visible change is wanted.

Today the view inflates either `uc_mx_chart_mini_view` or `uc_chart_mini_view` depending on `BaseView.useSmallLayout`. It finds its surfaces, labels, select view, expand button, separator, loading view and snapshot images by `R.id`. Its detail and period texts come from `R.string` and the detail font size from `R.dimen`. It also drives the chart library through short accessor names: `textFormatting.b(...)` for axis label formats, `drawLabels.b(true)`, and the OHLC data object's `openValues`/`highValues`/`lowValues`/`closeValues`/`metadataValues` fields plus `clear`, `updateBar`, `prepend` and `append`. Those names no longer resolve, so the whole class fails to build.

The resource side is mechanical. I replace the `res.R` import with the per-kind id classes in `app.res`: layouts, view ids, string ids and dimensions. I keep the existing `ResourceIds` import. Every `R.layout`, `R.id`, `R.string` and `R.dimen` reference maps one-to-one by name. That covers the inflate call, the nine `findViewById` lookups, the OHLC and tick detail labels, the period labels in the select list, and `fontsize_xxx_small`. Other widgets already look views up through `ViewIds`, so this matches how the rest of the code reads ids. Keeping the id names identical means the layout XML does not change.

On the chart library, I switch the string formats and `drawLabels` to `setValue`. `drawMajorTicks` and `drawMinorTicks` keep `b(...)` here. I still need to confirm that this accessor still exists for those boolean properties, rather than assuming everything moved. For the OHLC pass args, the five value lists become `opens`, `highs`, `lows`, `closes` and `labels`. Each keeps the same `ValueListFactory.create` element type: Double for the four prices and DataPoint for the labels. On the series, `clear` becomes `reset`, the in-place update of the last bar becomes `set` with the same argument order (index, open, high, low, close, point), and `prepend`/`append` become `insert`/`add`.

The volume series keeps its `clear`, `updateValue`, `insert(0, ...)` and `append` calls. I don't touch them, so only the OHLC type's API is affected. I could wrap the new names behind small helpers that keep the old call shapes, but that only hides the rename and spreads indirection around. Calling the new members directly keeps the view readable.

The edge case I care about is `insert` on the OHLC series. The old `prepend` took no index and put an older bar in front. The new `insert` also takes only a date and the values, no position. I need to check that it still places the bar at the front rather than appending or sorting somewhere else. Otherwise the bar list, which still does `list.add(0, bar)`, and the volume series would drift out of step with the candles. The same goes for `reset`: it must empty all five lists together, or a period switch would leave stale labels behind. In `set`, the fallback where a non-positive high or low is replaced by the close has to keep its current position in the argument list.

A test should feed a few minute bars and then an older bar. It should check that the OHLC and volume series both have that bar at index 0 and that the bar list matches. It should update the latest bar and check that the values at its index change while the count stays the same. It should then switch period and confirm the OHLC data is empty and the axis format is the expected one, such as "HH:mm" or "dd/MM". A simple inflate check for both layout variants covers the id move.